The dashboard's quick clean is broken end to end. The dashboard shows only the device status card and the category overview, so there is no scan button, no one-tap "Clean +X" and no "Review". The review screen and the cleaning-complete screen show a blank area under the top bar. Users should be able to scan from the dashboard, review what a quick clean would remove by category, and finish the clean. Afterwards they should see a summary of freed space and before/after storage, with an option to turn on a weekly cleanup reminder and a "Done" button back to the dashboard.

Today `ScreenRoute` builds the dashboard inline: a `Column` with `ScreenHelpers.DeviceStatusCard` and `Defaults.overviewContent`, with category cards routed through `onIndexChange` and three `RouteAction`s on `selectTab`. Nothing there starts a scan, runs a clean or opens a review. `QuickCleanReview` and `CleaningComplete` fall into the group of screens the router leaves empty; its own doc comment lists them beside `CloudSavings` and `Contacts`. The flow therefore dead-ends: even if something navigated to the review or the summary, the user would see only the top bar.

The obvious fix would be to add more buttons around `overviewContent`. The app already has a dashboard host, `DeferredContentLambda`, though, which takes the review, scan, open, access-request and context actions. I would rather feed it than rebuild its layout. Its wiring is mostly routing. Whatever a card opens arrives as one value: a `Screen` is navigated to, an `Int` opens PhotosVideos on that category, and anything else goes to the premium sheet. The access request sends the Contacts row straight to Contacts, which asks for its own permission; every other request goes to `requestPermissions`. "Review" is `ActionCallback` 7 on the view model. The clean action is `contextAction`, the same premium-gated clean used elsewhere. These lambdas are remembered on `content` so they are not rebuilt on each recomposition.

The review screen needs its categories built from the scan. For duplicate and similar groups I list only `withoutFirst()` of each group, so one copy of every group is always kept. Screenshots, blurry photos, videos and large files are listed as they are. Large files have no note string, so their note is empty. Screenshots route through `navigateTo` to their own screen; the rest route through `onIndexChange`. Empty categories are filtered out, so a scan that found only screenshots shows one row. The contacts row appears only when `state.contactGroups` is non-empty. "Finish" reuses `contextAction`, so it behaves exactly like "Clean +X". Expanded rows and the pending item are remembered inside the keyed screen, and `key(screen)` still drops them when the user leaves.

The completion screen reads `state.lastCleanup` and draws nothing if it is null, rather than failing on a missing summary. The storage fractions become whole percents by rounding; a null fraction stays null. The keep-clean card uses `ActionCallback` 13 with a launcher for the notification permission, since that permission must be requested on newer systems. The card has to reflect the reminder once it is set, so I hold the frequency in state and collect `AccountStore.reminderFlow` in a `LaunchedEffect`. "Done" goes through `ActionCallback` 8, which resets and returns to the dashboard.

Other code has to change with this. `ActionCallback` 13 currently schedules the reminder through `MediaTools.scheduleCleanupReminder`. It should go through `AccountStore.setReminder` so the flow this screen observes actually changes. `startScan` today only delegates to `checkPermissions`. It should store the permission state and launch `scanMediaTask`, unless a scan is already running, so a repeated tap does not start a second one. That means `scanMediaTask` can no longer be private to its file. The dashboard's storage summary card also probably needs its scan ring and clean/review bar wired to these actions. The router's doc comment should now name only `CloudSavings` and `Contacts` as empty.

A Robolectric test should pin the whole path with a fake media provider: two screenshots and a photo, and a trash call that returns a `PendingIntent`. Scanning should surface the screenshots. "Review" should list them, and "Finish" should launch the system trash confirmation. After confirmation the summary should appear, and turning on the reminder should leave `AccountStore` at `ReminderFrequency.Weekly`.